The student info screen, like several other screens, reports its Umeng analytics events through `MobclickAgent.a(...)`, a method whose name is unclear. It is probably not the event-reporting entry point the analytics SDK expects. Every tracked tap, such as the class-code help, the next step, and cancel or confirm on the info dialog, should go through `MobclickAgent.onEvent`. The event IDs must stay the same so the dashboards keep counting correctly.

In this activity, four click paths pass a context and an event ID to `MobclickAgent.a`. The `tv_class_code_what` case sends "sy_2_19". The `tv_next` case sends "sy_2_20" before `checkRepeatStudent()`. The `PerfectInfoDialog` listener sends "sy_2_22" from `onCancel` and "sy_2_21" from `onConfirm`. The name `a` is unclear, and it probably doesn't match the SDK's `onEvent(Context, String)` signature. If so, these events are either not recorded as custom events or don't build against the library. The fix is to call `onEvent` with exactly the same arguments. The first two cases keep passing `this`, the dialog callbacks keep passing `getApplicationContext()`, and the ID strings stay the same.

I could add a small wrapper around the analytics call. However, the same direct call pattern appears in the teacher info screen, both exam main activities, the problem, term selection and exercise notes screens, and probably more. A straight rename in every one of them keeps the change mechanical and easy to review. The main thing to guard against is editing any event ID, because the reports depend on those strings. A test should trigger each of the four paths and check that `onEvent` receives the expected context and ID. It should also confirm that the dialog is still dismissed and `checkRepeatStudent()` still runs afterward.